The GA4 analytics class no longer compiles against the library analytics event factory. The factory's GA4 builders for archive, delete, remove-from-recent, download, failed download and library item click now expect typed collections of pairs. The tracking methods here still pass untyped lists, and they reach the GA4 event stream through an accessor on the Firebase analytics wrapper that is probably no longer available. The class should build again, and these library events should keep reaching the GA4 stream with the same parameters as before.

Right now the remove-content tracking branches for Archive, Delete and FromHome, along with trackDownloadContent, trackLibraryItemClicked and the failed-download tracker, all take an ArrayList<*> or a paramsList and pass it straight to libraryAnalyticsEventFactory. The factory signatures probably changed to take ArrayList<Pair<*, *>>, and List<Pair<*, *>> in the item-clicked case, so these calls no longer type-check. Every call also goes through analytics.getAnalyticsGA4Event(). It still needs checking whether GAFirebaseAnalytics exposes that as a method or only as an analyticsGA4Event property.

I'd rather not change the public signatures of these tracking methods. Narrowing them to typed pair lists would ripple out to every caller across the app, and that is a bigger change than fixing the build. So I'll cast at each call site to whatever type the factory expects: ArrayList<Pair<*, *>> for most of them, List<Pair<*, *>> for item clicked. For the accessor, a small private extension getAnalyticsGA4Event() at the bottom of the file that returns analyticsGA4Event keeps every existing call unchanged and keeps the fix inside this file.

The casts are unchecked because of generic erasure. If a caller passes a list whose elements aren't Pair, nothing fails at the cast. It fails later, probably inside the factory when it reads the elements, as a ClassCastException. I should check the callers to confirm they really build lists of pairs. A test should track each action type with a list of pairs and assert that the expected GA4 event is emitted with those parameters. It should also check that the else branch of the remove action emits nothing.